The view-model providers and factories, starting with PuppyParentFirstViewModelProvider, implement an interface with the unclear name g.i.j.f_2, and their get() returns a raw Object. Callers have to cast the result, and the compiler cannot check the type. These classes should implement the standard androidx Supplier interface with their specific view model as the type argument, so every get() is typed and the intent is clear.

Today PuppyParentFirstViewModelProvider implements f_2, imported from g.i.j. Its get() returns Object, even though it always builds a PuppyParentFirstOnBoardingDViewModel from the fragment's screen data. Several sibling classes already carry an override comment naming androidx.core.util.Supplier, so f_2 is probably just that contract under an unclear name. I want each class to implement androidx.core.util.Supplier parameterized on its view model and to narrow get()'s return type to match. Java allows a covariant return, and the body does not need to change. I prefer this to keeping f_2 and adding casts at each call site, because the type then lives in one place. A new local interface would only duplicate what androidx already provides.

The same swap is needed in the other providers and factories that implement f_2. Each one needs the Supplier import, or an existing one kept, and the old g.i.j.f_2 import or qualified reference dropped. Where an override comment still names g.i.j.f_2, it should name androidx.core.util.Supplier instead. Call sites that cast the result of get() probably can drop the cast, and that needs a look. A test should check that get() on this provider returns a PuppyParentFirstOnBoardingDViewModel with no cast. It should also check that the stateless INSTANCE factories, such as BarkBoxViewModelFactory, still return a new instance on every call.